The service appointment history screen sometimes shows stale or wrong lists. After an appointment is marked done, it can stay in the Upcoming list if its start time passed while the screen was open. When the list is reloaded in the background, the screen can briefly read half-updated lists. When paging requests overlap, one page's reply can be judged against another request's totals, so syncing stops early or fetches the wrong pages. The lists should always be consistent with each other, finished appointments should reliably leave the list they appear in, and each page reply should drive only its own follow-up request.

Today the reload code runs its queries off the UI thread and writes straight into the shared fields. It assigns overdueItems, upcomingItems, completedItems and cancelledItems one after another, then builds allItems by setting it to a fresh ArrayList and adding to it. Only applyFilter is posted to the UI thread. The adapter and the done-animation callback read and change these same fields on the UI thread. So for a while the UI can see a new overdue list next to an old upcoming list, or an allItems that is only partly filled. An animation ending in that window could remove an appointment from a list that is about to be replaced.

I will build everything into locals on the background thread: overdue, upcoming, completed, cancelled and all. Then inside the posted Runnable I assign all five fields together, right before applyFilter. Now the UI thread only ever sees a complete, matching set. I could lock every access instead, but the UI side already runs on one thread, so moving the assignment there is the smaller and clearer fix. The locals are final so the Runnable can capture them. I will keep the raw ArrayList types as they are for cancelled and all.

In requestAppointmentList, the CommunicationHandler reads listCommTask to get isOldData and getTotalCount and to decide whether to fetch the next page of 50. The existing comment already admits the weakness: if another request is started before the reply comes, the handler reads the newer task. With paging this can easily happen. The handler needs a reference to its own task. But the anonymous handler is created inside the task's constructor call, so it cannot refer to a local variable that is being assigned in that same expression. I will use a one-element array that is created first and filled with the new task. The handler reads task[0]. After construction I still store the task in listCommTask, because other code probably uses that field, for example to cancel it. That other use still needs a look, but I will leave the field and the enqueue call as they are.

The third problem is in onAnimationEnd. A completed appointment is removed from completedItems. Otherwise the code picks overdue or upcoming by comparing getStartTimeGmt() against System.currentTimeMillis() at the moment the animation ends. But the lists were split using a currentTimestamp taken at load time, and probably against SLOT_TIMESTAMP_GMT, not the start time. An appointment that was upcoming at load can be past its start by the time it is marked done. The old check then tries to remove it from overdueItems, finds nothing, and the appointment stays in upcomingItems. Since ArrayList.remove returns whether anything was removed, I will try overdueItems first and fall back to upcomingItems only when that returns false. That removes it from whichever list actually holds it, with no time check at all. The isCompleted branch and the allItems removal stay the same.

Edge cases: if the appointment is in neither list, both removes do nothing, which is harmless. An appointment could in theory be in both lists if the data were wrong, but the queries are split on one timestamp, so that should not happen. The same logic works no matter how long the screen stays open.

For tests, I want to cover three cases. First, load an appointment whose slot is slightly in the future, move the clock past it, mark it done, and check it leaves upcomingItems and allItems. Second, start two overlapping page requests with different totals and check that each reply decides the next offset from its own task's totals and old-data flag. Third, check that while a reload is running, the fields keep their previous contents until the UI-thread swap, and then all change together.